Several identifiers in the ad preview screen give the wrong idea of what they do. The method that saves selected images locally and collects them for upload is named as if it were a yes/no check. The ad returned after saving is named as a plural list. The names should describe the real behaviour so the code reads clearly, and nothing should behave differently.

In AdPreviewActivity, tapping txv_sure calls isImgArrayHasPath() and then checks whether files is non-empty to choose between uploading and the other path. The method returns void. Its own comment says it saves the selected images that have a path to local storage and gathers them as files to upload. The "is…" prefix reads like a boolean predicate, so anyone scanning onClick could take it for a check whose result is being thrown away. I'll rename it to collectImageFiles. In the save-success branch, the local adModels holds a single AdModel from responseModel.getData() and is passed as the "mPayAmt" extra to UserRechargeActivity. The plural name hints at a collection, so savedAdModel fits better.

This is a rename only. The intent extra keys, mPayType 5, setResult and finish all stay as they are. The method is private, so the one call site in onClick is the only place to update, though a project-wide search is still worth doing. The same clean-up of misleading names, such as luckmoneyIntent for scan intents, is happening in other activities. No new test is needed beyond checking that the build compiles and that the upload flow behaves as before.